Several activities build their server requests with a bare numeric method code of 1, along with comments explaining that the number stands for the HTTP method. A reader has to know Volley's constants to see that this means POST. The callers should state the method by its name, so the intent is obvious without the comment. The `onResponse` parameter also has an unhelpful name and should read clearly.

In `executeRequest`, `OnlineExamResultPostRequest` is built with the literal 1 as its method argument. A comment above it says that "method code 1" goes to the request type, so the fact that the request is a POST is never said outright. I'll pass `Request.Method.POST` from Volley instead, which means importing `com.android.volley.Request`. With the constant in place, the comment's explanation of the number is redundant, so I'll keep only the part about this activity receiving both the body and the failure. The value is still 1, so what goes over the wire is unchanged. The retry policy and its comment stay as they are.

The same literal appears in the sibling activities, including the notice, notification, transport, gallery, fee and result screens, and those get the same edit so they stay consistent. While I'm here, I'll rename `onResponse`'s parameter from `s` to `response` and keep the String cast. A test only needs to confirm that the request is still sent as POST and that the response still reaches `handleResponse`.